When a wallpaper is deleted from the library, the callback looks the item up to get its index, then searches the list again to remove it. Its comments also still refer to "pos". The removal should use the index already found, and the comments should describe what the code actually does.

Today the delete callback in WallpaperLibraryFragment calls adapter.wallpapers.indexOf(item) and returns early if the result is negative. It then calls adapter.wallpapers.remove(item), which runs a second equality search. Only after that does it notify removal at the index and a range change from the index to the end. Both searches match by equality and return the first hit, so they should land on the same slot. Still, the link between the removed element and the notified index is implicit. Removing by the index I already hold makes the tie explicit and skips the second scan.

The comments need updating too. They say the item is "removed by identity" and talk about rebinding "from pos onward". Once the change is made, the item is found by equality and removed by index, and the rebind starts at index. The early return for a missing item stays as is. Behaviour should not change, including when equal entries repeat, because both approaches take the first match. A test should delete an item after the list has shifted and check three things: the right wallpaper is gone, notifyItemRemoved gets that index, and the range change covers size minus index.